Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In the car recharge screen, ivWeiPay and ivAlipay are assigned from findViewById with an explicit ImageView cast, even though neighbouring lines like Marquee and speaker already assign without one. Since findViewById is generic and infers its return type from the target, the cast does nothing except add noise and a redundant-cast warning. I am dropping it here and making the same cleanup in the other screens that still cast: the deposit recharge, invest, pay result, list detail, message, integral and details activities, the award fragment and the message adapter.

I remove casts where the result is assigned to a typed field or local, or where only a View method such as setOnClickListener is called on it. Expressions that call a type-specific method directly, like the cast used to call setText on tv_title, need the cast to compile, so they stay. Where removing a cast leaves an import unused, as with ImageView in the message activity, I drop the import as well. Nothing changes at runtime, so compiling cleanly is the check that matters.